In the job list adapter, the admin actions (approve, set pending, decline, mark payment due, edit, delete) send only the action, the item id and the new values. The admin's login number and password are not included, so the backend cannot tell which account is making the change. The moderator check posts the action value "action", which looks wrong. Every tap also creates a new Volley request queue. Each moderation request should carry the admin's credentials, the moderator check should use a meaningful action name, and requests should reuse one queue. The sibling adapters need the same treatment.

Today `onBindViewHolder` in `JobAdapter` first sends an admin check through `stringRequestAdmin`, then wires up a popup menu. Each menu item builds a `StringRequest` whose `getParams` fills a `HashMap`. The status items put `action` "job_status", `id` and a status string ("Approved", "Pending", "Declined", "Payment Due"). The delete items put `action` "job" and the id. The edit dialog puts the job fields. None of these maps carry the admin's credentials, and every branch ends by calling `Volley.newRequestQueue(holder.itemView.getContext())` and adding the request to that fresh queue.

This is the problem. The moderation calls reach the endpoint with nothing that identifies the account behind them. The adapter already has `loginNumberAdmin` and `loginPasswordAdmin` in scope, probably the same values the admin check uses to decide whether to show the menu. So the fix is to add `login_number` and `login_password` from those variables to every admin-side request: the four status changes, both delete paths and the edit submit. The key names need to match what the backend reads, and I still need to confirm that on the server side. Separately, the moderator lookup posts `action` with the literal value "action". That reads like a copy slip. I'll send "moderator" so the endpoint can route it, and check that the server expects that name.

For the queues, each `Volley.newRequestQueue` call builds a new cache and starts a new set of network threads. Doing that on every bind and every menu tap in a scrolling list is wasteful. I'll add a `requestQueue` field and a small lazy helper, `requestQueue(Context)`, which creates the queue once from `context.getApplicationContext()` and then returns it. Using the application context keeps the long-lived queue from holding on to an activity through a view's context. I'm keeping the queue per adapter rather than adding an app-wide singleton, because that would mean a new class and touching the Application setup. A field on the adapter gives most of the benefit within the existing structure.

On edge cases: if `loginNumberAdmin` or `loginPasswordAdmin` is null when `getParams` runs, Volley's parameter encoding will probably throw. The existing try/catch around each request wouldn't catch that, because encoding happens later on the network thread. I should check how those values are populated, likely from stored login data, and make sure they are never null by the time the menu is reachable. The lazy initializer isn't thread-safe, but it is only called from binding and click handlers on the main thread, so that is fine.

The same pattern exists in `MechanicAdapter`, `ShoppingoldAdapter`, `WantteachAdapter` and probably the other listing adapters. Each one needs the field and helper, the credential params on its status, delete and edit requests, and the shared-queue call in place of `Volley.newRequestQueue`. The backend handlers for these actions need to accept and check the new fields at the same time. Otherwise the app and server disagree.

A test should intercept the outgoing requests, for example with a mock network or by inspecting `getParams`. For each admin action it should assert that `login_number` and `login_password` are present and equal the stored admin values. It should also assert that the moderator check sends `action` as "moderator", and that several taps on one adapter add to a single `RequestQueue` instance instead of creating a new one each time.